In CharUtils, startsWithIgnoreCase and startsWith always return false, and normalize always returns the null character. Callers that test a token prefix or fold a full-width character get wrong answers. These three should work like the helpers the class already has for the same jobs.

Right now the three methods are empty placeholders. startsWithIgnoreCase(char[], int, String) and startsWith(char[], int, String) ignore their arguments and return false. normalize(char) returns (char) 0. Any caller that matches a keyword against a token buffer never gets a match, and any caller that normalizes a character gets garbage. CharUtils already has regionMatchesIgnoreCase, startsWithAt and toHalfWidth, which take the same arguments and do these jobs. So the cleanest fix is to have each method delegate to its existing counterpart rather than write a second copy of the matching or width-folding logic that could drift. I'll give the parameters real names and add short doc comments pointing to the counterparts.

Edge cases, such as start near the end of the token, an empty s, or a character outside the full-width range, follow whatever the helpers already do. I still need to check that those helpers handle such cases sensibly. Tests should show that startsWith matches case-sensitively at an offset, that the ignore-case form matches mixed case, and that normalize turns a full-width digit into its ASCII form.